The XML binding classes for the client configuration, starting with the pseudo motor binding, name their QName constants with an unclear style such as LIBREF$0, MOTORREF$2 and ROLE$4. They spell out the fully qualified QName type at every declaration and reference the constants inconsistently, sometimes qualified with the class name and sometimes not. This makes the accessors hard to read and to compare across classes. The wanted outcome is readable, consistently named constants, used the same way throughout each class. The XML names, namespaces and element and attribute behaviour must stay exactly as they are.

PseudoMotorImpl keeps three private static QName constants. LIBREF$0 and MOTORREF$2 are in the config namespace. ROLE$4 has the empty namespace, because "role" is an unqualified attribute. The class comment already says so. Every accessor reaches the XmlBeans store through these names: find_element_user, add_element_user, insert_element_user, find_all_element_users, count_elements, remove_element, arraySetterHelper, find_attribute_user and add_attribute_user. Each call site writes PseudoMotorImpl.LIBREF$0 and so on, and each declaration spells out javax.xml.namespace.QName twice.

Nothing is broken functionally. The problem is readability and consistency. The dollar-and-number suffixes carry no meaning I can use, and the style differs between call sites in sibling classes: PoolsImpl mixes POOL$0 with PoolsImpl.POOL$0. I want one naming convention across the binding classes. Each constant gets an upper-snake descriptive name ending in _QNAME: LIB_REF_QNAME, MOTOR_REF_QNAME and ROLE_QNAME here. Sibling classes get the same treatment, such as POOL_QNAME in PoolsImpl and ROLE_QNAME in RoleImpl. References use the bare constant name rather than the class-qualified form.

I considered pulling the shared pieces into one constants holder. The config namespace string repeats in every class, and ROLE is defined identically in RoleImpl and PseudoMotorImpl. I'm not doing that now. These constants are private and local to each binding, and keeping them per class keeps each file self-contained. The change then stays a pure rename with no new cross-class dependency. A rename is also easy to review: any change to behaviour would show up as a changed string, and none should.

The declarations switch to the short QName type name. That needs javax.xml.namespace.QName imported in this file. It is probably already imported, or it has to be added. I also need to check that no other QName type is imported there, because that would create an ambiguity or pick the wrong class. The namespace URI and local names must be copied exactly: "LibRef" and "MotorRef" in the config namespace, and "role" with the empty namespace. If "role" were given the config namespace, the lookup would silently stop matching the unqualified attribute and return null rather than fail. Because the constants are private, no subclass or caller depends on the old names. I still want to search for any reflective or string-based use of the old names elsewhere. The same rename runs through ControllerImpl, PoolsImpl, RoleImpl and the other binding classes so the convention is uniform. ControllerImpl's declarations keep the fully qualified type for now.

The synchronized(monitor()) blocks, check_orphaned calls, null-to-IndexOutOfBoundsException handling, and the find-then-add pattern in the setters all stay unchanged. Only the identifier at each call site changes. That keeps the risk confined to a typo in a name, which the compiler catches, or in a string literal, which it does not.

Tests should pin the string-literal risk. Parsing a config document with a PseudoMotor that has a LibRef, several MotorRef children and a role attribute should give the same values through getLibRef, getMotorRefArray, sizeOfMotorRefArray, getMotorRefArray(i) and getRole. Setting and inserting refs and setting the role should serialize with LibRef and MotorRef in the config namespace and role as an unqualified attribute. Out-of-range index access should still throw IndexOutOfBoundsException. Similar round-trip checks for Pools and Role would cover the sibling renames.